PbRecycleView casts its linked list to ViewGroup before passing touches to it. That cast is unnecessary because a RecyclerView is already a ViewGroup, and it makes the method noisier than it needs to be. Clean it up so the forwarding behaves exactly as before.

Right now dispatchTouchEvent copies linkedRecyclerView into a local ViewGroup through an explicit cast. It null-checks that local and calls dispatchTouchEvent on it with adjustEventLocation(ev). After that it always returns super.dispatchTouchEvent(ev). The linked view is probably typed as a RecyclerView, which already exposes dispatchTouchEvent. If so, the cast adds nothing, and the ViewGroup import exists only to support it. I'll null-check and call linkedRecyclerView directly and drop the import. I'm not introducing a helper or changing the field's type, because the intent is purely cosmetic.

Behaviour should stay the same. A null link still skips forwarding. The event is still adjusted in place before super sees it, as the existing comment warns. If the linked list is non-null, one gesture still reaches both lists. Since behaviour is unchanged, the test to pin down is that a touch on one list still reaches its linked partner and that a null link still dispatches only to super. A similar redundant Context cast is being dropped in PbWaterMark alongside this.